When the card reader service fails to close the card reader and throws a RemoteException, the caller is still told the close succeeded. The failure should reach the caller the same way other calls on this interface report failures. Separately, requesting a card reader with a null type should not leave unused parcels behind.

In the stub's onTransact, the TRANSACTION_closeCardReader case calls closeCardReader inside a try. A RemoteException is caught and only printed. Then reply.writeNoException runs unconditionally, so the proxy side sees a clean reply even though the close failed. The other cases send the exception back with writeException. I'll follow that pattern: write no-exception only after closeCardReader returns, and in the catch write the exception after printing it. Other exception types still propagate out of onTransact uncaught, and I'm leaving that alone. A test should drive a close whose implementation throws RemoteException and check that the caller receives the exception rather than a success.

In the proxy's getCardReader, two parcels are obtained before the null check on readerType. When the IllegalArgumentException is thrown, they are never recycled because the try/finally hasn't started yet. Moving the check ahead of Parcel.obtain fixes that without changing the thrown message.